The endpoint setup in BaseApplication and its request defaults refer to Google API client types and methods under unclear short names such as b_2, c_2, aN, b and ac. These do not match the public API of the client library, so the code is hard to read and does not line up with the library we build against. Endpoint configuration should use the library's real public classes and methods, with the same debug-only behaviour: local server, custom version and gzip disabled.

Today configureEndpoint takes a b_2 builder. In debug builds with the local server enabled, it builds an http root URL from the local IP and port, passes it to aN, and hands ApiConfigurer.getInstance() to b. With a custom version enabled instead, it rewrites the https root URL into a version-dot form and passes it to aN. applyDefaults takes a c_2 and calls ac(true). These correspond to the library's setRootUrl, setGoogleClientRequestInitializer and setDisableGZipContent. The parameters should be AbstractGoogleJsonClient.Builder and AbstractGoogleClientRequest<?>. I take the JSON client builder rather than the more general AbstractGoogleClient.Builder because the generated endpoint builders callers pass in, such as the Clocky one, probably extend it. ApiConfigurer has to change with this: it should implement GoogleClientRequestInitializer, with initialize(AbstractGoogleClientRequest<?>) forwarding to applyDefaults, and getInstance should return that interface type so the setter accepts it. The ButterKnife view injectors and the Dagger inject adapter need the same kind of move to the real Injector, Finder, Binding, Linker and Provider names.

I am not changing behaviour. The local server still wins over a custom version, nothing happens outside debug builds, and the custom-version path still assumes defaultRootUrl contains "https://" before indexing the split result. The Timber.h calls are outside this work. A test should pin down the root URL produced for the local-server and custom-version cases, that the initializer is set only in the local-server branch, that initialize disables gzip on a request, and that a non-debug build leaves the builder untouched.